On the Pix processing screen, when the payment reaches one of the statuses that draw nothing, the view model is told the payment failed again on every recomposition. It should be told only once per status, so the failure handling is not repeated.

In PixProcessingScreen, the branch of the status `when` for the statuses that draw nothing calls viewModel.onEvent(PixProcessingEvent.OnPaymentFailed) straight from the composable body. Composition can run many times for the same state, so any recomposition fires the event again. That probably means repeated navigation, dialogs or analytics, depending on how the view model handles it. Calling a side effect during composition is the root cause.

I'll wrap the call in a LaunchedEffect keyed on state.pixPayment?.paymentStatus, which needs the LaunchedEffect import. The event then fires once when the branch enters composition and again only if the status key changes while the branch stays shown. Keying on Unit would also stop the repeats. I prefer the status key because a switch between two of the failing statuses is a real transition. A test should check that OnPaymentFailed is sent exactly once across several recompositions with the same failing status.